The notification listener builds debug strings that nothing ever reads. For every notification it checks, it assembles a channel description and a defaults description, and those strings are then thrown away. This costs allocation and string work on a hot path for no benefit, and it clutters the logic that decides whether a notification makes sound. The leftover debug text should go, with sound detection behaving exactly as it does today.

In the channel check, a `channelDebug` StringBuilder is built from the package name and the channel id, and the importance is appended later. In `hasSoundDefaults`, a `defaultsLog` builder records the package and the `defaults` value. Neither builder is ever passed to a logger or returned, and neither affects any condition. They probably survived after the log calls that used them were stripped. I could restore real logging behind a debug flag, but nobody reads this output. Deleting the builders is simpler, and it removes per-notification allocation and string appends.

The appends have no side effects. `getId()` and `getImportance()` are plain getters on the channel, so removing them changes nothing about the return values. All the real checks stay in place: the `defaultChannelId` comparison, the null checks on audio attributes and sound, the content-type and usage checks, and the `DEFAULT_ALL`/`DEFAULT_SOUND`/sound check. The same kind of dead expression shows up elsewhere and should be cleaned up in the same pass. In the package receiver, a builder for "App removed" is discarded. In `isSelectedDeviceConnected`, two `concat` results are discarded. Tests should confirm that the sound-detection results are unchanged for a default channel, for a silent custom channel, and for the various `defaults` flag combinations.